The back-button exit prompt is tested twice: once in ExitTest and again, step for step, at the end of a SecTest case. If the prompt's message or behaviour changes, both copies must be edited in step. I want one definition of answering the prompt, so the checks stay consistent.

Today the SecTest case first checks that the drawer is closed and that no dialog is showing. It then calls onBackPressed, grabs the latest AlertDialog, and asserts the message "Do you really want to exit App?". It clicks the negative button, idles the main looper, and checks that the activity is not finishing. After that it presses back again, clicks the positive button without re-checking the message, and checks that it is finishing. ExitTest's backAsksBeforeFinishing does exactly the same. I'll pull this into a package-visible static helper in ExitTest. It takes any Activity and a button constant, presses back, asserts the prompt text, clicks that button and idles the looper. Both tests then call it once for each answer.

The helper checks the message on every call, including the positive one. That makes both tests a little stricter than before. Putting the helper in a shared base class would be an alternative, but a static method keeps it simple and needs only the Activity import. The SecTest case still has to assert isFinishing after each answer, and it keeps its final check that the next started activity is the exit class. Those steps stay in each test rather than inside the helper.